The teacher identification screen shows the certification time wrong. Where the minutes should appear it shows the month number, so a teacher certified at 14:37 in March sees "02-03" after the date instead of "02-37". Minutes must be shown.

The screen also still loads the teacher avatar and category icon through the old shared image loader, which the rest of the app is moving away from. It should use the same circular image display as the other teacher and message screens. It should also keep compiling against the current presenter and callback code.

Right now showInformation fills the views from the account and the TeacherInformation response. It formats getAuthtime with the pattern "yyyy-MM-dd hh-MM". In that pattern the second MM is the month field, not minutes, so the time shows the month where minutes belong. Changing it to "hh-mm" fixes the display without touching anything else about the date.

The two avatar calls use ImageLoader.showAvatar from the shared image package. Across the app, the sibling screens and view holders are moving to ImageHelper in the display package, and circular avatars there go through displayCircle. I'm switching both calls, for teacherIconView and categoryIconView, to ImageHelper.displayCircle. They keep the same AvatarHelper.loadAvatar arguments, so which URL is built and which view it targets stay the same. Only the loader changes. I'm not adding a separate helper just for this screen, so it behaves like TeacherCardActivity and the conversation rows.

The comment on showInformation says TeacherInfoCallback calls it once the details arrive. That callback probably lives outside this class, so a private method isn't reachable. I'm making it package-private and leaving it otherwise the same. In onDestroy the presenter's cancel method is now cancelAll rather than cancelRequests, so that call changes too. I still need to confirm that cancelAll also cancels the pending request started in loadTeacher, as the comment promises.

A useful test formats a known authtime whose minute differs from its month and checks that the minutes show after the hour. It should also check that the teacher info view loads without a compile or runtime error from the callback.